The sub-stories pager part definition is hard to read and maintain because it calls collaborators through single-letter methods whose meaning is unclear. Its dependency factory gets the background styler, feed image loader, text link helper, footer background styler and attachment util through methods named `a`. The pager delegate stores and reads the story's current page through `c(i)` and `g()`, and the bling bar binder gets its text link binder through another `a`. I want these calls to use descriptive names so a reader can tell what each one does, with no change in behaviour.

Today `createInstance` builds the part definition from the injector. It calls `DefaultBackgroundStyler.a`, `FeedImageLoader.a`, `TextLinkHelper.a`, `DefaultFooterBackgroundStyler.a` and `AngoraAttachmentUtil.a`, alongside calls that already read well, such as `FbDraweeControllerBuilder.getInstance` and `AttachmentStyleUtil_ForNewsfeedMethodAutoProvider.getInstance`. The pager delegate's `onPageSelected` writes the page index with `graphQLStory2.getExtra().c(i)`, and `getCurrentPosition` reads it back with `g()`. `createBlingBarBinder` combines the bling bar binder with `this.textLinkHelper.a(graphQLStory)`. None of these names says what it does. Only the comment in the delegate tells you that `c` and `g` are the page position held on the parent story's extra state.

The fix is to call each of these through a name that states its role. The five static factories become `getInstance(injectorLike)`, which matches the convention two of the other dependencies in the same constructor call already use. The story extra calls become `setCurrentPagePosition` and `getCurrentPagePosition`, matching the story-extra class, which documents the position as 0 until a page is selected. The text link helper's per-story call becomes `createBinder`, since it returns a binder that is composed with the bling bar one. I considered keeping the short names and adding comments at each call site, or putting local wrappers in this class. But the names live on the collaborators, so renaming them there and updating the callers fixes readability everywhere they are used and not only here. `BlingBarBinderFactory.a`, its `a` constant and `Binders.a` keep their current names in this pass. I'm leaving them alone rather than guessing at their meaning.

The renames must not change behaviour, so the order of constructor arguments in `createInstance` stays exactly as it is. Each `getInstance` has to return what the old `a` returned, whether that is a shared or a fresh instance per call. I still need to confirm that for each class. The page position stays on the story's extra rather than on the delegate, because `createBinder` builds a new delegate every time. A fresh delegate still has to report the page last selected, and 0 for a story never paged.

The renamed methods have to exist on `DefaultBackgroundStyler`, `FeedImageLoader`, `TextLinkHelper`, `DefaultFooterBackgroundStyler`, `AngoraAttachmentUtil` and the story extra class. Every other caller of the old names needs updating in the same change, or the build breaks. I'll search the project for remaining uses of the old names on these types.

A test should build the part definition through `createInstance` with a test injector and check that it succeeds. It should select a page on one delegate, create a second delegate for the same story, and assert that `getCurrentPosition` returns that page. It should also confirm that a new story starts at 0. Finally, it should check that the bling bar binder still binds both the bling bar and the story's text link onto the extracted view.